Util.getTempFolder has two problems. If none of IDAP_TEMP, IDAP_HOME or LOCALAPPDATA is set, the base path is null and the folder lands somewhere odd. Two calls in the same millisecond also get the same folder, so their files can mix. Each call should return a new folder that belongs to it alone, or fail outright. When no variable is set, it should fall back to the system temp directory.

Today getTempFolder starts sTemp as null. It then fills it from IDAP_TEMP, IDAP_HOME plus Temp, or LOCALAPPDATA plus Idap and Temp. If none of these is set, it concatenates null into the path, which gives a relative folder named "null" under the working directory. The subfolder name is just System.currentTimeMillis(), and the existing comment says two calls in the same millisecond share one folder. The exists/mkdirs pair also ignores whether mkdirs succeeded, so a caller can get back a File that was never made. I will start sTemp at java.io.tmpdir so an unset environment still has a sane base.

I could add a counter or a random number to the name and keep the exists check, but that still races between the check and the mkdirs. Files.createTempDirectory makes the folder atomically with a unique suffix, and it throws if it can't. That gives "a new folder of its own or an exception". I keep the millisecond prefix plus an underscore so the names still sort by time. createTempDirectory needs the parent to exist, so I call mkdirs on the base first. The method already declares Exception, so the IOException passes straight through. FileUtil has the same getTempFolder logic and needs the same fix so the two agree. A test should call the method twice quickly and assert the two paths differ and both exist. It should also check that with none of the three variables set, the folder lands under java.io.tmpdir.